The RecyclerView font list does not plug into the normal RecyclerView adapter contract. The class and its view holder extend unclear nested types (`RecyclerView.d_2`, `RecyclerView.a0_2`). Its row count, create and bind methods are named `a`, `f` and `e`, so RecyclerView probably never calls them. It also depends on unclear helpers for the tint colour and for building the asset path. I want the font adapter to be a plain RecyclerView adapter that shows the font names, marks the selected row and loads each typeface the same way as before. The colour and text-size adapters need the same treatment.

Today `FontAdapter2` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.a0_2`. The item count lives in `a()`. Holder creation is `f(RecyclerView, int)` and binding is `e(a0_2, int)`. None of these match the standard `RecyclerView.Adapter` methods, so the list would probably come up empty or fail to build against the real library. The bind body looks up the tint colour through `content.DrawableResolver.getColor`, and it builds the asset path with `androidx.activity.b_2.b("fonts/")`, whose purpose is unclear beyond returning something with `append`. The logic itself is sound. It returns zero rows for a null array, sets a rounded border and the name, loads a typeface only for positions other than 0, and tints the check view for `selectedPos`. Only the surrounding names and signatures are wrong.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extend `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. That needs the `ViewGroup` import. The inflate call only uses `parent.getContext()` and `parent` as the root, so it works unchanged with a `ViewGroup`.

I could parameterise the adapter with `FontViewHolder` and drop the cast in bind. I am keeping the wider `RecyclerView.ViewHolder` type so the sibling adapters stay uniform and the bind body keeps its existing cast. For the colour, `ContextCompat.getColor` is the standard call, so I use it instead of keeping the unclear resolver. For the path, `new StringBuilder("fonts/")` keeps the same appended form with no odd helper.

The same swap applies to `ColorAdapter`, `TextSizeAdapter`, the list-based `FontAdapter` and both branches of `OptionAdapter`. Callers that invoked `a()`, `e()` or `f()` directly still need a look. So does whether `DrawableResolver` or `b_2` has other users before anything is deleted.

A test should pin down four things:
- `getItemCount` returns 0 for a null array and the array length otherwise.
- `onCreateViewHolder` returns a `FontViewHolder` inflated from `row_text_font`.
- Binding sets the name text, and for a non-zero position it loads the typeface from "fonts/" plus the name.
- Only the row at `selectedPos` gets the tint-coloured border on its check view.

The listener field is still not set by the constructor, so a test that clicks must assign it first.